The parameter names in BaseDraw do not say what the values mean. Methods like initAlignType, getAlignX, getAlignY, refreshViewAreaXY, refreshViewAreaWH and the abstract draw method take arguments called paramByteArray, paramX, paramY, paramW and paramH. Readers have to study the bodies to learn that one is an alignment pair, another a position, another a left/top edge or a width/height. Please give these parameters names that describe their role, and keep the comments that mention them in step. Behaviour must not change, because subclasses and callers depend on this base class.

This class holds its alignment and view-area state in mAlignType, mDisX, mDisY and the four slots of mViewArea. Its helpers take arguments whose names only echo their types. In initAlignType, paramByteArray is really the alignment: null clears it, a two-byte array is used as is, and a single byte is copied to both axes. In getAlignX and getAlignY, paramX and paramY are base positions to which mDisX or mDisY is added before alignment. In refreshViewAreaXY they become mViewArea[0] and [1], which are the left and top. In refreshViewAreaWH they become slots [2] and [3], which the comment and the refreshParentR and refreshParentB calls treat as width and height feeding the right and bottom edges. The generic names hide all of this.

The fix is a straight rename, with nothing restructured. I'll use alignType for the byte array, posX and posY for the alignment inputs, left and top for refreshViewAreaXY, w and h for refreshViewAreaWH, and x and y for the abstract draw. I could wrap mViewArea in named accessors or split alignment into an enum, but that would touch every subclass and change the API's shape for no behavioural gain. Parameter names in Java are not part of the method signature for overriding or calling, so subclasses that implement draw with their own names still compile, and callers are unaffected.

The one place I must be careful is text that names the old parameters. The comment in getAlignX walks through an example: center alignment, width 40, mDisX 0, input 100, result 80. It names paramX, so it has to say posX afterward or it will point at nothing. I also need to check that no new name shadows a field. alignType differs from mAlignType, and left, top, w and h are not fields here as far as these methods go. I should also confirm that none of the new names collides with a local inside these methods. getAlignX and getAlignY declare a local x and y, but their parameters become posX and posY, so there is no clash. I won't add anything new about how the odd-length alignment case behaves: lengths other than 1 or 2 still leave the old value in place, as the existing comment says.

Nothing else in the file needs to change. Subclasses overriding draw with their own parameter names are fine. Javadoc elsewhere in the project that cites paramX by name may be worth a quick search, but that is documentation only.

Existing tests, if any, should pass untouched, because behaviour is identical. Useful checks to keep in place are these: initAlignType with null, one byte and two bytes; the centered getAlignX example yielding 80; and refreshViewAreaXY and refreshViewAreaWH only triggering parent refreshes when a value actually changes.